Cancelling an exchange order and loading the manager's device list both send the user's token in the request address, yet these requests go out over plain http. They should go over https, as they carry the token. Tests should also show this: the cancel request should name an https address, and the device list should still load when plain http is unavailable.

Today `CancleOrderParams` probably names an http host. The loader test runs it against the local `HttpServer` and checks that the server saw the http cancel URL with `sellerId`, `exchangeId` and `token` in its query. I need the class's own host to be https. Then `getHost() + getAction()` yields the https cancel URL, with the same path and the same parameter order. The test server speaks plain http only, so it cannot serve that request directly. I could give the test server TLS, but that needs certificates and trust setup for one request. The file already uses a small subclass that overrides `getHost()` for another params class. So I'll add `PlainCancleOrderParams`, which keeps the real constructor arguments and overrides only the host. The test then pins two things: the unmodified class produces the https address, and the rest of the request, path and query, still comes out unchanged through the loader.

The device list request also puts the token in its address, so its params class probably needs the same move to https. That still needs a look. To prove the UI path, a helper in `Ui` can point `http.proxyPort` at a port that is closed, so any plain http request fails. It returns a step that puts the old value back. The device list test logs in and calls the helper after login, so login itself is unaffected. It opens the device menu and expects four rows, and restores the proxy port in a finally block.